When the offline tab switches to the storage list, the focus can jump back to the menu's first tab. That shows the definitions again instead of the storage chooser. This happens when a status button inside the content area had the focus. Switching to the storage list should keep the focus on the storages.

In the method that shows the storage list, contentFrame is hidden before the storage list requests focus. definitionLayout is already hidden only after the request, and a comment explains why: hiding a focused definition first sends the focus to the menu's first tab, which brings the definitions back. contentFrame can now hold focusable status buttons, probably the pause and resume controls that DownloadViewManager now handles. If one of them has the focus, hiding contentFrame early has the same effect. The focus falls back to the first tab and undoes the switch.

The fix is to apply the same ordering to contentFrame. I make storageLayout visible, set the title, let storageGroup request focus if it is shown, and only then hide definitionLayout and contentFrame. I also widen the comment to mention status buttons. Blocking descendant focus would be the other option, but keeping the ordering matches the existing pattern. If storageGroup isn't shown, nothing takes the focus first, so that case behaves as before. A test should focus a status button, trigger the storage list, and check that the storage list has the focus and the definitions stay hidden.